The HUD layout code reads positions from GameConfig fields with names that say nothing, like barInsetD and boxMarginA. Anyone reading the result-label, progress-bar or slot-panel code has to track down what each one means. These fields should get names that say what they hold: the margin of a HUD bar from the screen edge, and the inset of text inside a bar. Every use should follow, and nothing on screen should move.

ResultLabelLayout.layout places the gem-bar banner at barInsetD from the top-left. It caches bannerY as that inset plus the gembar image height. It centres the coin text horizontally using boxMarginA as an extra text inset, and vertically inside the image, offset by barInsetD. paint draws the gembar image at (barInsetD, barInsetD). ProgressBarHud does the same arithmetic for the coin bar. The names barInsetD and boxMarginA are opaque. A reader has to work backwards from the uses to see that one is the bar's margin and the other is the text's inset.

I am renaming these in GameConfig to hudBarMargin and barTextInset and updating every caller. This is a pure rename, so every expression keeps its shape. That includes the minus-before-shift centring that the comments warn about, which halves the whole free width. I considered tidying that arithmetic while I'm here, but it would risk moving pixels. The comments already explain how it works, so I leave it alone. The same pass renames other opaque GameConfig fields that sit beside these. stateA becomes buttonMargin in SlotPanel and ChoiceBar, pageStateE becomes winEffects, gridMatrixB becomes allySlotPositions, and barStateA becomes energy. The inline comments that quote the old names change too, so they stay accurate.

The rest of the project still needs a search for leftover references to the old names. A missed one would fail to compile rather than misbehave, so the compiler catches most of it. A test, or a screenshot comparison, should pin the computed bannerY, textX and textY for a known image size, string size and inset. It should also pin where the gembar is drawn. That shows the rename leaves the layout unchanged.